The timeline checker misses a gap at the start of the requested range when every archived section begins after the request's start time, so such missing data is not reported. The debug dialog also shows the allowed event interval in milliseconds instead of seconds.

The loop walks sections from later to earlier, keeping lastEndTime as the point the next gap is measured up to. It only records a gap against requestInfo.startTime in the branch where a section starts before the request, and then it breaks. If the loop runs out of sections first, the span between the request start and the earliest section's start is silently dropped. I add a check after the loop. It records that span when there were sections to examine (startIndex below archiveRecordList.size) and the span is larger than DebugConfig.allowedEventInterval. To stop the break branch from adding the same pair twice, I set lastEndTime to requestInfo.startTime before breaking, which makes the post-loop condition false. A test should cover a request that starts well before every section, one whose gap is within the allowed interval, and the break case, which must yield a single pair.

The dialog fills etAllowEventInterval with the raw millisecond value. Dividing by 1000 shows seconds. The save path and resetAllowEventInterval probably treat the input as seconds, but I still need to confirm that.